When blackout schedules are added out of chronological order (a later one first, then an earlier one), the linear exclusion dates come back out of order. The availability reports read them as start, end, start, end in date order, so this ordering must hold.

Inserting a start marker, the loop takes the element at index as seqLast. It then reads seqNext at index + 1 and compares the new start against that pair. It never checks whether dateSt already falls before seqLast itself. So when a new blackout begins before the first existing marker, the start is placed too late. The fix is to test that case first, insert seqStart at index and break. A similar slip exists for end dates. In the handler reached when index + 1 runs past the last element, a dateEd that is before the last element's date is inserted at index, the position found for the start date. It should go at endIndex, just before the last element. Otherwise the end marker can land ahead of its own start.

I am keeping both fixes local to the existing search rather than re-sorting the vector afterwards, since callers probably depend on the start/end pairing as well as the order. A test should add a 14:00 one-hour blackout and then a 10:00 one for the same day. It should expect four markers with flags alternating 0, 1, 0, 1 and each date strictly after the one before.